Title bar setup across activities, CommentActivity among them, passes bare integers such as 1, 0 and 11 to setLeftTool and setRightTool. Readers cannot tell which tool each number means, and a wrong number is easy to miss. The calls should name the tool they select, with no change in behaviour.

In CommentActivity the left tool is set with the literal 1 (the back button). The right tool is set to 0 when the screen was opened from the album or the more menu has fewer than two entries, and to 11 otherwise, and in that case a MoreMenuListener is attached. The meaning of these numbers lives only in TitleBar's own handling of them, so every call site is opaque. I'll use named constants on TitleBar and reference them here: TOOL_BACK for 1, TOOL_EMPTY for 0, TOOL_MORE for 11. Using the constants rather than an enum keeps the int-based setLeftTool and setRightTool signatures unchanged, so nothing else in TitleBar has to change.

Each constant must keep exactly its old value, or the title bars render different tools. The condition around fromAlbum and strMore stays as it is. The same substitution has to happen in the other activities that use 3, 2, 6 and 20 for add, next, cancel and search. There is no new behaviour to test; a quick check that each constant equals its old literal is enough.